The network probe always requests a single hard-coded address. That makes it impossible to test connectivity against a different server, such as a local test host or a reachable mirror. The probe target should be configurable through a stored preference, and the current address should remain the default.

Right now NetworkProbe.invoke builds its HttpURLConnection from a fixed favicon URL, sets the method to GET and uses a 5000 ms connect timeout. The comment says connect and read may each wait up to 5 seconds. Pointing the probe somewhere else means editing and rebuilding. Other settings code already reads values through Prefs.getString2(key, default), so I read a "TEST_NETWORK_URL" key that way and fall back to the existing favicon address. When nothing is stored, the behaviour is unchanged. I prefer this to adding a constructor parameter because the probe's callers don't need to change, and the value can be set at runtime like the other debug options.

Edge cases: a malformed stored string makes URL() throw inside the existing try, so it should be handled wherever that catch handles failures; I still need to check what the catch does. A test should check that the default URL is used when the key is unset and that a stored value overrides it.